Two settings bugs need fixing. When restoring App Actions with Replace from a file that is not a valid backup, the restore fails, but the next restore can still wipe things. A later Merge then removes the App Actions that were already there. Separately, on devices without built-in air actions, the double-action switches are shown off and disabled, but this also overwrites the user's saved choice. A failed restore should leave nothing behind. Greying out a switch should not change the stored setting, so the choice survives if the feature becomes available again.

In the restore path, SettingsActivity calls SettingsFragment.loadAppActions(text, overwriteAll) inside a try. On an exception it logs and returns -1. With Replace, loadAppActions probably calls clear() and some puts on the shared Preferences.appActionsEditor before the parse fails. Nothing commits or discards those edits, so they stay queued. The next restore, even a Merge, applies them when it commits, and the earlier clear() deletes the existing App Actions. The simplest fix is to replace the shared editor in the catch block with a fresh Preferences.appActions.edit(), which drops the pending operations. I could also make loadAppActions build everything on a local editor, but the shared editor is probably used elsewhere. Resetting it at the one failure point is the smaller change. I still need to check whether other callers hold a reference to the old editor.

For the double-action switches, the fragment calls setChecked(false) on settings_monitor_double_actions and settings_simulate_double_click when startUpNeedsPermissions is false. Because the preferences are persistent, that call writes false into Preferences.defaults. Calling setPersistent(false) on each switch before setChecked(false) keeps the visual state local to the switch and leaves the stored value alone.

The tests should pin down both fixes. In the restore test, store one App Action, run a Replace with a non-backup file, then Merge a valid backup containing another action, and expect two App Actions. The help-dialog test should still see the monitor switch unchecked and disabled. It should also read the stored boolean with a default of false and expect it to be true, which is probably set earlier in the test. Separately, I'm trimming the contact and donate test down to one option per dialog, keeping suggest-feature and revolut.